The preference helper's read and write methods all carry an unexplained "2" on the end of their names (for strings, booleans and ints). Call sites across the app read oddly and make people wonder whether a "version 1" exists or should be used instead. The methods should have plain names matching the value type they handle, with every screen using them. Stored keys, defaults and app behaviour must stay exactly as they are.

In this activity the category preference is a list position stored as text. When it reads back empty, which also happens when the key is missing, "0" is written. loadCategoryQuotes parses that value and asks dbHelper for the quotes of position + 1. A tap on swipe_area checks changeBgKey and, when it is set, writes (getIntOrMinusOne + 1) % 7 into themeSelectedKey, then redraws. None of that logic is wrong. The only problem is that the accessors it calls, getString2, putString2, getBoolean2 and putInt2, have a trailing digit that means nothing. getIntOrMinusOne has a meaningful name, so it stays.

I'm renaming the methods in the preference class and updating every caller, rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same thing. A straight rename lets the compiler flag every call site I miss. ReminderActivity, ThemeActivity and probably other screens need the same edits, and the build confirms when they're all done. One thing still needs a look: whether the class already has a method with one of the plain names and the same parameters, because that would clash or quietly change which method gets called. The preferences file name, the defaults (empty string, false, 0) and the commit() writes stay as they are, so saved data reads the same. A test should show that on a fresh install the category still defaults to position 0 and loads the first category's quotes, and that with changeBgKey on, repeated taps cycle the theme through 0 to 6 starting from the unset state.